The report-building code in HeapReport carries leftover clutter that makes it harder to read and review. Arrays get built under one name and then copied into a second variable. Some locals are assigned inside conditions and never read. Some casts repeat the type the expression already has. Some strings are stored in a temporary only to be passed straight on. I'd like this cleaned up so the methods read plainly and future edits are easier to review. The generated HTML report, including its tables, sections and easy-fix notes, must stay exactly the same.

The live/garbage summary table fills two four-element String arrays, liveCounts and liveBytes, with a bold label and formatted values. Each array is then aliased to a second local, liveCountRow or liveByteRow, and only those second names are used afterwards, including the reassignment through ValueFormatter.appendElement when maxHeap is positive. The aliases add nothing, so I will build the arrays directly under the row names. The contents and order stay the same: the label, then live, garbage and total. The later append of the "Max heap" column still works the same way because it reassigns the row variable.

In the duplicate-strings and bad-collections sections, the code declares stringProblem and collectionReport. It assigns them inside the if condition, where the new report object is built and renderReport is called, and then never reads them. I will drop those declarations and call renderReport on the freshly constructed object. I will keep the stringReport and collectionText locals, because their content is used in the body. The short-circuit order does not change. With &&, the percentage check or the badCollectionsIndex >= 0 check is still evaluated first, so the report object is still only built when that guard passes. That matters because building DuplicateStringsProblem or BadCollectionsReport may be costly, and their side effects, if any, must not start happening in new cases.

Several casts are redundant. In the root-records block, the stream collected with Collectors.toCollection(ArrayList::new) is cast to a raw List. In writeDuplicates, the mapped class-name stream is cast to List, and the cast on summary.classes to List<Allocation> must stay because the map call depends on it. When looking up a thread, the result of dump.snapshot.threads.get is cast to ThreadRecord. I will remove the outer List casts; assigning to a raw List needs no cast. The ThreadRecord cast can go only if threads is declared with a ThreadRecord value type. That is probably the case, but I need to check the field's declaration, because if it is raw or Object-typed the code would stop compiling. I will keep the (Integer) cast on threadSerials.get(0), since it chooses the boxed key.

In the easy-fix helper, inlineText and details are assigned and immediately consumed once. I will inline both calls. The order of evaluation is preserved: content.getContent is only written when report.paidMode is true, and renderWithNote(sections.linkToDetails()) is still called after that. If linkToDetails has side effects on the sections state, its timing relative to the appendLine call is unchanged.

I considered going further, for example building the row arrays with array initializers or reworking the assignments inside conditions into separate statements. That would be a larger change with more room for subtle reordering, and the aim here is only to strip noise. This is confined to this file, and no callers are affected because every touched symbol is a local variable.

Verification should confirm that the emitted HTML is identical to before for a representative dump. That check should cover a case with maxHeap greater than zero and one with it not greater than zero, duplicate-string overhead both at 2.0 percent or more and below it, and badCollectionsIndex both negative and non-negative. It should also include a paid-mode easy-fix report and a thread lookup whose serial is missing, which still yields "Unknown thread". A compile check on the thread lookup catches the generic-typing question above.